ShopSelectTypeData gets two position indexes and two strings for the selected shop type, but the strings are never read. There is no accessor for them, so any listener that receives this object cannot tell which first- and second-level option was picked. Listeners need to be able to read those two strings.

Right now ShopSelectTypeData holds onePo, twoPo, two strings called oneName and twoName, and an id. Only getOnePo and getTwoPo expose anything. The string fields are private and nothing outside the class can reach them, so they do nothing. The class is probably posted as an event, since the new event holder in BeanWrappers imports it. Consumers will need the strings as well as the positions. I'm renaming the fields and constructor parameters to oneMsg and twoMsg, which fits what they probably carry, and adding getOneMsg and getTwoMsg. The constructor argument order stays the same, so existing callers still compile.

I'm not adding a getter for id in this change. Whether anything needs it, and whether callers can pass null for the strings, still needs a look. A small test should build the object and check that each getter returns exactly what was passed to the constructor in that slot, so oneMsg and twoMsg don't get swapped.